Tapping a status label or removing a recently viewed product goes through the shared single-action click dispatcher, and both are wrong there now. The status label action still treats its target as a navigation state. The remove action passes the whole product, but the remove handler expects the product id. Status label taps should reach their handler with the popup they show. Removal should pass the product id so the right item is dropped.

SingleActionRunnable picks the behaviour for a click by case number. In case 4 it casts the target to NavigationState, reads its NavigationItem and, if that item is non-null, passes it to onClick. The status label, though, is a StatusLabelState that holds a PopupData. So the cast no longer matches what this action is given, and a tap would probably fail at the cast. I am moving case 4 to StatusLabelState and reading its popup. I keep the null check, because a label with no popup is still an empty, clickable row, and its callback should simply be skipped. StatusLabelState has to gain a click callback, taken in its constructor, so every place that builds one needs a look. The local variable is still called navigationState, which is a little misleading but harmless.

In case 10, onRemoveClick currently gets productState.product. The remove handler on the recently viewed side is keyed by product id, so I pass product.id instead. Other callers of onRemoveClick should be checked for the same mismatch. UserDataStore now lives in the userdata package, so only its import changes here.

Tests should check three things. A label with a popup invokes its callback with that exact popup. A label without one invokes nothing. Removal receives the id.